The tag-picking presenter's View contract exposes the user id through an oddly named method, getUserId_2(). That name is unclear and awkward for any Kotlin activity implementing the view. The presenter should instead read the user's id as a plain Kotlin property on its View, so implementers can simply override a property.

TagSelectPresenter calls view.getUserId_2() in three places. Two are in the load coroutine, where it fetches the user through userRepo.getUser and subscribes to tagRepo.getTagsForUser. The third is in the save path, where it passes the id to tagRepo.saveAllTags. The View interface declares the id as a function with a suffix whose meaning is unclear. In Kotlin, a no-argument getter like this reads better as a val. I declare val userId: Long on the interface and switch all three call sites to view.userId. Nothing else in the presenter's logic moves. The early return when the user fetch is not a Response.Success stays as it is, and so does the filtering and distinct on tag texts before saving.

Whatever activity implements TagSelectPresenter.View has to change too. It must now override val userId instead of the old function, and I still need to find and update it. A property with a custom getter keeps the lookup lazy if the id comes from the intent. A test with a fake View should pin down that the same userId reaches getUser, getTagsForUser and saveAllTags.